UserCharmFragment, the charm-rate screen, cannot be built or maintained as it stands. It calls the network client, JSON type and Fragment framework through short names that are unclear (b_2, j_2, I, T1, m0, D, f0, L) rather than the real Retrofit, Gson and Android Fragment APIs the rest of the app is moving to. Its two requests also send AppConstants.userId where other screens use userNo. The screen should compile against the real libraries and send the same user identifier as the rest of the app. Nothing the user sees should change: same strings, dialogs and navigation.

Today the fragment builds the request objects as b_2<j_2>, starts them with res.I(...), and overrides onFailure(b_2 call, Throwable t) inside an anonymous ApiCallback. Elsewhere it uses T1(args) to attach arguments, m0(id) for strings, f0() for Resources, D() for the hosting activity, and L() for a context. These names are unclear, and they are the only thing keeping the file from lining up with Retrofit's Call/enqueue, Gson's JsonObject and the standard Fragment methods. Sibling fragments are being moved to the same real APIs and to the app.api package: IdealTypeSettingFragment, ItemBuyFragment and HoldingRequestFragment. HoldingRequestFragment already renames its failure override to onFailure(Call, Throwable). So ApiCallback probably expects a retrofit2.Call parameter now, and the b_2 override here would no longer override or compile.

The fix is a one-to-one mapping, not a redesign. b_2 becomes retrofit2.Call, j_2 becomes com.google.gson.JsonObject, I becomes enqueue, T1 becomes setArguments, m0 becomes getString, f0 becomes getResources, D becomes getActivity, and L becomes getContext. I could wrap these calls in BaseFragment helpers so the old short names survive. That only keeps unclear names alive and differs from what the neighbouring fragments do, so I use the framework calls directly.

One change is more than a rename. loadUserDetail and loadCharmRate pass AppConstants.userId to getUserDetail and getUserCharmRate. IdealTypeSettingFragment logs "userNo is missing", which suggests userNo is the identifier screens treat as the logged-in user. I switch both calls to AppConstants.userNo. Before settling it, I still need to check that ApiService's parameter type for these endpoints matches userNo, and whether userId is still used anywhere else.

The string handling has to keep its output. ratePerView, the sex title and average views, the age average view, the five rangeValueViews and favRateView all format through charm_rate_per, charm_avg, charm_sex_male/female and charm_rate_detail_val_top. getString gives the same resolved text the old call was used for. The "100.0" to "100" normalisation stays as it is. So does the rule that sex "1" picks the male strings and every other value the female ones.

For edge cases: getActivity() and getContext() can return null once the fragment is detached. goBack2 already swallows exceptions. The dialog's click handler and the response callbacks run later, and they keep whatever tolerance they had before; I'm not adding checks in this change. The cast of getActivity() to MainActivity in showJoinStateDialog still assumes MainActivity hosts the fragment, as before. The dialog branches stay exactly as they are. joinState 0, 1 or 6 shows alert_meil_certify_charm. 3 shows the holding message. 4 shows the suspension message. Anything else opens page 5.

A test should first confirm the file compiles against Retrofit and Gson with ApiCallback's current signatures. It should check that the onFailure override really overrides, so restartDismissTimer runs on failure. Beyond that, it should pin down four things. Both requests carry userNo and the original action names "user_detail" and "getUserCharmRate". newInstance stores the bundle so getArguments returns it. A rate of "100.0" renders through charm_rate_per as "100". Each joinState branch shows its message or opens page 5.